The toolbar view bindings and the title bar classes that use them do not all take their resource ids from the same place. The binding for platform_main_toolbar_layout takes its ids from res.AppR. The default-head binding takes them from resources.AppR. The title bars take them from va.AppR. Because these sources are scattered, the view code is hard to follow and may not resolve against the app's real resources. Every reference to these layouts, view ids and drawables should come from the app's own generated R class under com.aldano.star. Inflation and view lookup should keep working exactly as before.

PlatformMainToolbarLayoutBinding currently inflates AppR.Layout2.platform_main_toolbar_layout and then walks the ids bt_back, iv_rightBt, ll_left, tv_leftText, tv_rightText and tv_toolbar_title from AppR.Id. All of them come from the import res.AppR. The sibling binding and the title bar classes each import AppR from a different package. The AppR holders are probably meant to mirror R, but having three differently located holders makes me unsure they hold the same values. If ids drift between them, a binding could fail to find a view, and bind() would then throw for that id.

The fix I prefer is to import com.aldano.star.R and use R.layout and R.id directly. Adding yet another shared holder would keep the indirection. Keeping AppR and fixing its contents would also keep it. Using the generated class ties each reference to what the resource compiler actually produces. The binding logic stays the same. The missingId block still records each id before its lookup, so any error names the first view that is absent. The root is still cast to ConstraintLayout, and attachToParent still adds the root by hand. Only the source of the constants changes.

The same switch has to happen in PlatformDefaultheadLayoutBinding, MainTitleBar and DefaultTitleBar. That includes the drawable platform_nav_return, which moves to R.drawable. There may be other AppR users elsewhere, so I still need to search for any remaining references. After that I can decide whether the AppR holders can go. A good test inflates each binding's layout and checks that bind() succeeds and that every field is non-null. For the title bars, I would check that getLayoutId() returns R.layout.platform_main_toolbar_layout or R.layout.platform_defaulthead_layout respectively.